Many of the app's network calls and in-app web pages still use plain "http://" addresses. In this class that covers the square list, topic posts, chapter lists, post details, full and batch purchase, offline download, recommendations, the report page, protocol prompts, share records, bookshelf ads and counts, more categories, chapter buying and auto-pay. The sibling services are in the same state. Every one of these requests, and every page opened in the in-app browser, should use https. Path, query string and POST data must stay exactly as they are. Newer platform rules and the backend probably expect encrypted connections, so the plain addresses are likely to break or be rejected.

Right now every request method in HomeMainServices builds its address as a hard-coded literal that starts with "http://". It then appends parameters such as novelid, lastChapterId, sortStr, postid, partnerid or last, and hands the HttpRequestObject to HttpUtil.sendGetRequest or sendPostRequest. Most of these literals point at one API host. The report page opened through BrowseActivity points at a second host. The fix is the same for all of them: move each literal to the "https://" scheme and keep everything after the scheme unchanged.

The cause is simply that the scheme is repeated inline in every method instead of being defined once. That is why a partial migration is easy to miss. The chapter list method has two branches, one for a null or "0" sort and one that adds "&order=desc", and both carry their own literal. The share-record method exists twice with the same URL. I have to go through each occurrence instead of trusting a single edit.

The code suggests an alternative. Other services already declare a BASE_URL constant; NovelFlowerService and GiftService both do. I could introduce one here and rewrite every method against it. I am choosing not to do that now. Those services still repeat full literals next to their own BASE_URL, so a constant on its own would not have prevented this problem. A restructuring would also mix a path refactor into what should be a pure scheme change. The one-for-one scheme swap keeps each path, query string and concatenation order identical, so the server sees the same requests apart from the transport. Consolidating the hosts can be a separate cleanup.

A few edge cases need attention. The POST methods (offline_novel, BatchBuy, sharerecords/save, buy_chapter, auto_pay) keep their NameValuePair data and their setData calls untouched; only the URL changes. BatchBuy still sends novel_id both in the query and in the body, and I leave that as it is. The report intent extra is a page URL rather than an API call, so BrowseActivity will now load an https page. Whether the in-app browser and HttpUtil cope with https for both hosts, including how the underlying client handles certificates and redirects, still needs a look. I do not want to assume it.

This class is not the only place with the problem. NovelFlowerService, GiftService (its BASE_URL, its gift and reward endpoints and its web journal page), NovelCreateServices with its many saveTopic calls, and the Kotlin NovelCategoryActivity that passes the category endpoint to CategoryFragment all need the same scheme swap. Further service files probably do too. After editing I will search the whole project for any remaining "http://" literals that point at the app's hosts, so the migration ends up complete rather than mostly done.

A test should confirm that each public method in HomeMainServices produces a URL starting with "https://" and that the rest of the string is exactly what it was before. That check covers both sort branches of the chapter list, the desc ordering, the size and begin arithmetic in the recommendation call, and the query layout of the purchase calls. Because the methods call static HttpUtil functions, the easiest approach is probably to capture the HttpRequestObject at that point or to check URL construction directly. A project-wide check that no "http://" API literals are left would also guard against regressions.